The tweet formatting helpers lean on several helper classes with short, unclear names for null checks, string replacement and rounding. Nobody reading the formatter can tell what those calls do without digging, and the same helpers are scattered through other code such as the media-saving utilities, the image header listener and the compose text field. I want these call sites to use the standard Kotlin runtime functions that say plainly what they do. Every formatter (likes, quotes, replies, retweets, timestamps, poll percentages, quoted bios) should produce exactly the same output as it does today.

Right now TweetFormatter runs its null checks through `i_2.e` for parameters and `i_2.d` for expression results. It expands t.co links in a quoted bio with `vc.i_2.q0`, and it rounds the poll percentage with `v_2.M`. From how they are called, I can work out what they probably do. `e` takes a name and a value and guards a parameter. `d` takes a message and a value and guards a platform return value. `q0` replaces one substring with another. `M` rounds a double to an int. None of that shows from the names, and the imports (`app.store.v_2`, `oc.i_2`) make the formatter look tied to storage and other packages it has nothing to do with.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.replace` and `MathKt.roundToInt`. I could instead rename the helper classes or wrap them in well-named methods of our own. But that only adds another layer, and the runtime versions are already on the classpath and are what any Kotlin reader expects. The change is mechanical, but the argument order is not. The old helpers take the label first and the value second, and the Intrinsics methods take the value first. I have to swap them at every site, or the messages end up checked for null and the values end up as labels. The message strings themselves, such as "context" and the truncated "context.resources.getQua…" texts, stay exactly as they are.

For the bio quoting, I pass `false` for `ignoreCase`, so the match stays case-sensitive. That seems right for URLs pulled straight out of the entity list. One edge case still needs a look. If `urlEntity.url` or `expandedUrl` can ever be null, the runtime `replace` will probably reject it with a null check. I need to confirm that the helper it replaces did the same and did not quietly skip it. The outer guard on `userEntities`, `description` and `urls` stays as it is.

For the poll percentage, the expression is `(float) votes * 100.0d / (float) total`, so it is a double, and `roundToInt` on a double rounds half up toward positive infinity. The existing `getTotalVotes() != 0` check keeps a division by zero from producing NaN, which `roundToInt` would throw on. The "0%" branch for empty polls remains. I should check that `v_2.M` really was a plain round-to-nearest with the same tie behaviour, or percentages like 12.5% could shift by one.

The same substitution belongs wherever these helpers appear. In the media utilities, the pair type passed to `contentValuesOf` moves to `kotlin.Pair`, and the values builder moves to the androidx `ContentValuesKt`. In the image header listener, only the null checks change. In ComposeEditText, the listener type becomes `Function2<…, Unit>`, and the uninitialized-property throw goes through `Intrinsics.throwUninitializedPropertyAccessException`. Other files use these helpers too. I want them all converted together, so the old helper classes can eventually go away without any callers left behind.

Tests should pin down that behaviour is unchanged. `formatLikes` with 1,500 should pick the "other" plural and show "1.5k", as the existing comment says. The quote, reply and retweet formatters should produce their plurals the same way. A null context passed to any formatter should throw with the "context" parameter name. The poll formatter should round a fractional share the expected way and return "0%" when total votes are zero. The bio quoting should wrap the text in double quotes and swap each short URL for its expanded form, matching case exactly.